The result type names for GraphQL operations do not match the operations. EventDetailQuery is typed with PeopleBirthdaysData, and several other queries carry unrelated names too. Each query should be typed with a data class named after that operation, so readers and callers can tell what a response contains.

Right now EventDetailQuery declares Query<PeopleBirthdaysData>, and its adapter() returns l_2<PeopleBirthdaysData> built from ViewerCompanyAdapter3. That adapter decodes a required viewer and company into the viewer/company data class. The names are mixed up across operations. PeopleBirthdaysQuery uses ViewerCompanyData, PeopleListQuery uses QueryData, and so on. So "PeopleBirthdaysData" here describes the event detail response and not birthdays. I want each operation's type named after the operation. The shape this query uses (ViewerSummary plus Company3) becomes the event detail result type, and the PeopleBirthdays name moves to the shape that query really returns.

The change here is only the type parameter on the class header and on adapter(). The document, the id() hash and serializeVariables stay the same, so the wire format is unchanged. The same rename has to reach ViewerCompanyAdapter3's fromJson/toJson signatures and EventDetailViewModel's state, where eventData still reads company.event. Other call sites probably need a check too. A test should parse a sample event detail response through adapter() and confirm that viewer and company fill in. It should also confirm that a missing field still fails.